AuthGateActivity has no place to hold the lobby's side menu or the drawer layout that slides it in. Code that opens the drawer on behalf of an activity, such as the activity observer, needs to reach both from the activity. Screens without a side menu must keep working when the drawer is absent.

AuthGateActivity currently holds the auth view model and a pinLauncher whose RESULT_OK opens the lobby and whose cancel closes the screen. It offers nothing for the lobby's navigation drawer. Meanwhile ActivityObserver expects a drawerLayout it can null-check and then open at gravity 8388611. It also imports DrawerMenu, so it probably reads both from the activity. I am adding two public fields to the base class: a DrawerLayout and a DrawerMenu. Putting them in the shared parent, rather than in one subclass, lets the observer work against any gate activity without casting to a specific screen.

Both fields default to null, and I will document that null means the screen has no drawer. The observer already returns quietly in that case. Whichever subclass inflates the lobby layout still has to assign them; that needs a look. A test should check that opening the drawer is a no-op when drawerLayout is null and opens the start drawer when it is set.